The NAS screens for LDAP and Active Directory have no localized text for several labels and messages. These cover creating an LDAP domain, authenticating an LDAP user, the bind point, the password fields, an invalid AD workgroup name warning, and the title of the dialog that updates a NAS user account. The UI needs translatable strings for all of them so these screens display properly.

NasInitialStr is a holder of static String fields, each filled by calling getString with a key of the same name. Its last entries are the AvailableIDRangeDialog mnemonics, and none of the new LDAP or AD labels exist. The NAS user-account and LDAP domain dialogs therefore have nothing to read their text from. I'll append fields after the mnemonic entries: ADU_LDAPUser, CM_warnInvalidADWorkgroupName, the LDAPDomain_* set (user, password, confirm password, description, create domain), the LDAPU_* set (authenticate user, bind point, user description), and NASUpdateUserAccountDialog_title. I'll drop the trailing blank line in the same spot.

I'm keeping the existing public static String pattern, not final, to match the rest of this class. Each key must also be added to the matching properties bundle, probably every locale. Otherwise getString resolves those fields at class load, and whatever it does with a missing key will show up the first time the class loads. A useful test loads NasInitialStr and checks that every new field holds a real, non-empty value rather than a missing-key result.